UtilWant.isLogin() returns true when the user is not logged in, so calls like `!UtilWant.isLogin()` in the adapters and fragments read backwards. That invites mistakes in the commission and buy-button logic and in login gating. The helper should have a name that says what it returns, and every call site and comment should match it.

In this adapter the commission row (hotYongjinRl) is hidden and the qianGou block is shown when isLevel() is -1 or isLogin() is true. So isLogin() really answers "is the user not logged in". The same inverted reading appears in the other collect and share-list adapters, HotTimesAdapter, DyLiveYesAdapter, HomeAdapterTestV2, and the onItemClick handlers that open the login screen. I could flip the helper's return value and negate every caller. That touches every boolean expression and risks missing one. Renaming it to isNotLogin() keeps the behaviour exactly the same, and every condition's logic stays as it is.

The helper in UtilWant has to be renamed too. Every remaining caller, including files I haven't opened yet, has to be updated, or the build breaks. The comment in this adapter also needs the new name. A test should check that a logged-out user still sees qianGou, and that a logged-in user whose level is not -1 sees the commission row.